The category list screen calls its ActionBar and the MaterialDialog builder through short methods whose names are unclear (S, t0, s0, i1, z, W0, Q0, E0, O0, d1). They do not match the public API of either library, so the screen is hard to read and probably fails to build against those libraries. This covers the toolbar setup and the delete-confirmation dialog. Both should use the libraries' documented method names. Behaviour must stay exactly the same: the back arrow, the default title, the collabo title override, and the dialog's text, buttons and callbacks.

In the toolbar block, the screen gets the support ActionBar and, when it is non-null, calls S(true) and then t0 with R.string.CATEGORY_A_001. If extraCategory has a non-empty collabo title, it calls s0 with that title. It then runs initToolbar. From the arguments, S(true) is probably setDisplayHomeAsUpEnabled(true), and t0 and s0 are probably the int and CharSequence overloads of setTitle. The delete path builds a MaterialDialog through a similar chain. From the arguments and the callback types, that chain reads as title, content, positiveText, onPositive, negativeText, onNegative and show.

The problem is only the method names, not the logic. So I'm renaming each call to its public counterpart and leaving the arguments and their order alone. I'm not rewriting the dialog in another style, such as a platform AlertDialog, because that would change how it looks and behaves. Doing the same library calls under readable names is the smallest fix that can be checked. Both collapse to setTitle, and overload resolution on the argument type keeps them apart.

Ordering is the edge case that matters. The resource title must still be set first, so that the collabo title overrides it only when the TextUtils.isEmpty check fails. The null check on extraCategory also stays. In the dialog, the positive callback must keep its body unchanged, including the msgTrSend("COLABO2_FLD_D101") call. The negative callback must still just dismiss. Show must be called on dialog__ after the chain.

The same opaque MaterialDialog names appear in the category adapter and the project info fragment, so they get the same renaming. In the adapter I'm only sure about the calls that clearly map; R0 and z0 take colour values and their mapping still needs a look. The sub-list fragment also has opaque ActionBar, RecyclerView and LinearLayoutManager calls, and it moves from viewDataBinding to binding. A test should check three things. The title shows CATEGORY_A_001, or the collabo title when one is set. Up navigation is enabled. The delete dialog shows the expected strings, its positive button sends the delete request, and its negative button only dismisses.